The TCP race code, and several related network classes, lean on helpers that make them hard to read and maintain. Endpoint grouping goes through static wrapper classes from a `j$` package instead of the standard Java stream API. Every call into the string helper uses a method name, `_se_v1`, that says nothing about what it does. I want the endpoint grouping and sorting written with ordinary `java.util` streams and comparators, and the helper called by a clear name everywhere. Nothing else may change: endpoints are grouped, ordered and raced exactly as they are now.

In `groupAndSortEndpoints`, the list of TCP endpoints is streamed through `Collection$_EL.stream`. It is filtered with `EndpointPredicate` and grouped with `EndpointKeyFunction` via a `j$.util.stream.Collectors`. The map's entry set is then streamed again through `Collection$_EL`. Entries are sorted with `Comparator$_EL.reversed(Map$Entry$_CC.comparingByKey())`, mapped to their value lists by `EntryToListMapper`, and collected. The detail log also counts endpoints through `Collection$_EL.stream(...)` with `RaceEndpointFilter`. Why the code goes through these wrapper classes is unclear. The plain `List.stream()`, `Collectors.groupingBy`, `Map.Entry.comparingByKey()` and `Comparator.reversed()` express the same thing directly.

I will swap the `j$` imports for `java.util.stream.Collectors` and call the instance methods directly. One trap is type inference. Once `comparingByKey()` is chained into `.reversed()`, Java can no longer infer the entry types from the target. So I give an explicit witness, `Map.Entry.<Integer, List<IMServerListEntity.IMServerEndpoint>>comparingByKey()`. To make that line up, I cast the `groupingBy` result to `Map<Integer, List<IMServerListEntity.IMServerEndpoint>>` instead of a raw `Map`. The key is probably the weight as an `Integer`, returned by `EndpointKeyFunction`. I should confirm that type before relying on the cast. The outer raw `(List)` cast can stay, since the declared return type already fixes what callers see.

The second part is mechanical. Every `StringScrambler._se_v1("").intern()` becomes `StringScrambler.scramble("").intern()`. The argument, the `.intern()` call and how each result is used (tags, log text, status comparisons in `isEndpointAvailable`, `isEndpointReady` and `raceEndpointGroup`, exception messages, the executor name) all stay the same. The helper class itself has to expose the method under the new name, probably in its own file, and that still needs a look. The same rename applies to the other callers, such as `RaceWithOss`, `NavTcpConfigManager` and `StandardDnsRaceTask`. Any remaining `_se_v1` caller will fail to compile, which makes stragglers easy to find.

I considered keeping the `j$` wrappers and only renaming the helper. But that leaves the stream code tied to an odd package for no visible reason. Rewriting the loop by hand was also an option, but the stream pipeline with its existing comments on filter, sort and map steps reads well. Swapping the API underneath is the smallest change that keeps that shape. One thing still to check is that the project's minimum platform level supports `java.util.stream` and default `Comparator` methods directly. If it does not, this rewrite would break at runtime on older devices.

Edge cases to keep the same: an empty endpoint list yields an empty map and an empty result list. An endpoint the predicate rejects never appears in any group. Groups with equal keys cannot occur, because grouping merges them, so the descending sort is total over keys. Order within a group follows the collector's list order, as before. The count in the debug message is still a `long` appended to the string. `raceForTcpEndpoint` already returns early on an empty endpoint list before grouping, and that stays.

A test should build a list with mixed weights and statuses and check the result of `groupAndSortEndpoints`. Only endpoints passing `EndpointPredicate` should appear. Groups should come out in strictly descending key order, and each group should hold exactly the endpoints for that key. A test for empty input should expect an empty list. A compile check across the module, confirming no reference to `_se_v1` or `j$.util` is left, covers the rename.